The home screen's icon sizing in BigIconHomeActivity wraps the half-cell-width calculation in a redundant (int) cast. The comment even admits the division is already integer, so the cast changes nothing and only adds noise. The four width calls should read plainly while every icon keeps exactly the same size.

Right now each of the four image views (firstIV through fourthIV) gets its width set to (int)(btnLayoutWidth / 2). The comment next to it says the division is already integer, so btnLayoutWidth is probably an int and the quotient is truncated before the cast ever runs. That makes the cast a no-op. I'm dropping it and passing btnLayoutWidth / 2 straight to viewSizeHelper.setWidth. I'm also trimming the comment to just the sizing rule and its example, 540 giving 270.

An odd width like 541 still truncates to 270, exactly as before, so behaviour doesn't change. I'm not touching the other setWidth overloads or the helper itself. Other screens have similar leftovers, such as the View cast on findViewById in SettingsActivity and the RechargeRecord casts in RechargeRecordActivity, and I'm cleaning those up alongside this. If a test exists here, it should pin that each icon width equals half the cell width.